Screens that need to post a status made on the device, change account details, or send feedback to the team have nothing on the app-wide view model to call. The app view model should offer all three, so these screens can share one place for this work.

Today AppViewModel keeps the feature settings, the signed-in account state and a StatusRepository passed in through its constructor. It offers nothing for posting a status from the device, changing account details or sending feedback. The helpers for these exist now: StatusImporter wraps the repository's postText and postMedia; AccountChanges keeps the detail values and the 30-day wait between changes of one field; FeedbackSender queues messages that can't reach the server. The view model only has to own one instance of each, exposed as public final fields in the same style as settings and account.

AccountChanges and FeedbackSender need nothing and can be created where they are declared. The importer needs the repository, so I build it in the constructor after statusRepository is assigned, so it gets the same instance. I won't keep a second repository reference. A test should check that importer.repository is the repository passed to the constructor and that the other two fields are not null. Screens that use them still need a look.